FlightGuestInfo misbehaves when names or gender are blank. Setting a first or last name that is only whitespace still marks the guest as filled. shouldManRadio crashes when no gender is set. Guests with blank names should count as unfilled, and an unset gender should mean "not male" instead of crashing.

setFirstName and setLastName trim their argument into the field. They then compute isFilled from the raw parameter for their own name and from the stored, trimmed field for the other name. A value like "   " is stored as an empty string, but the raw parameter is not empty, so isFilled comes out true. The fix is to check both stored fields, this.firstName and this.lastName, in both setters. Then the flag always matches what the object holds, including after trimming and after null is turned into "".

shouldManRadio calls this.gender.equals(MALE), which throws if gender is null. Reversing the call to MALE.equals(this.gender) returns false for null and keeps the case-sensitive match the comment describes. I am not folding it into isMale, because that method is meant to differ.

Tests should check three things. A whitespace-only first name with an empty last name gives isFilled false. A null gender makes shouldManRadio return false without throwing. An exact MALE value still returns true.